Screens that go through the MessageDisplay interface call sheet and error helpers by names it does not offer. These include showBottomSheet and dismissSheet, defaults-style variants of the internal helpers, and an error snackbar that takes a message, an optional duration, an action text and a callback. As a result those screens do not compile. The interface should accept these calls and use its existing default containers.

MessageDisplay already does the real work in showBottomSheetInternal, dismissSheetInternal and showErrorInternal. Their default arguments pick the container, and showErrorInternal takes a duration, actionTextRes and consumer. The only error snackbar with an action is showErrorSnackbar(message, action, actionText), and it always uses the default duration. Callers, probably BaseScreen users, use other names, so the fix is naming, not new behaviour. I'll add thin default methods that forward to the internal helpers and supply nothing beyond the message or view. That keeps one implementation and one set of defaults, which is better than duplicating the container logic or renaming the internals and breaking their current callers.

For showErrorSnackbarWithAction I'll put duration second with a default of Snackbar.LENGTH_LONG. Because of that, callers who skip it must pass actionText and actionCallback by name, or use a trailing lambda for the callback. The other call sites still need a look to confirm that ordering fits them. A test should check that each alias reaches the same internal helper with the default container. It should also check that the action variant passes its duration, its text resource and its callback through unchanged.